Pull-to-refresh on the view-reservation tabs is inconsistent. The bulk cancel, collection and reservation chart screens respond to a swipe with a spinner that never goes away, while the passenger list wires its refresh on its own. Every tab should stop the spinner correctly.

Today PassengerListFragment sets a lambda on its refreshLayout that calls onRefresh(this). BulkCancelFragment, CollectionFragment and ReservationChartFragment set no refresh listener in onCreateView, so a swipe starts the spinner and nothing clears it. There is already a FragmentRefreshListener that switches on kind and casts the fragment to the matching type. However, it implements an interface with the unclear name j_2 and a method c(), so it cannot be passed to SwipeRefreshLayout.setOnRefreshListener. I will make it implement SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh, and give each fragment its own kind instead of more ad hoc lambdas: 0 for bulk cancel, 1 for collection, 2 for the passenger list and 3 for the chart.

Each of the three other fragments needs a companion onRefresh marked @JvmStatic, so the Java listener can call it, that sets isRefreshing to false. The switch's comment says any kind above 2, and any negative kind, goes to ReservationChartFragment. Because of the cast, a mismatched kind would fail at runtime. Anything else that still refers to j_2 or calls c() needs a look. Tests should check that a swipe on each tab reaches the right onRefresh and clears isRefreshing, and that the passenger list behaves as it did with the lambda.